On the home page, the column pager sits below the index cards inside the page's vertical scroll. Because that scroll measures its content with no height limit, the pager doesn't get a sensible height. When the index page is closed, the column tab bar should sit at the top with the column's list filling the visible area beneath it. Today it does not.

ModListContainerPagerView is a LinearLayout that holds the column tab bar and a MyViewPager of fragments. Inside the home page's CustomPageScroll, which is a NestedScrollView, its children are measured with an UNSPECIFIED height mode. The pager therefore has no real bound. Its height ends up set by whatever its content reports, not by the screen area the page shows. So when the index part is closed and the pager should take over the view, the bar and list don't fill the visible area the way they should. I want the pager to be exactly as tall as the scroll's viewport. Then scrolling past the index cards leaves the bar pinned on top with the list under it.

The scroll needs to remember its viewport height. I take it in CustomPageScroll.onMeasure from the incoming spec, minus top and bottom padding, and only when the mode is not UNSPECIFIED. I record it before calling super so it is ready when the children measure. In the pager's onMeasure, only when the height mode is UNSPECIFIED, I walk up the parents to the first CustomPageScroll. If its viewport height is positive, I replace the height spec with an EXACTLY spec of that size. I stop at the first one found. I avoid a fixed size or a screen-height guess because padding and the scroll's real size vary. If the height is still 0 on the first pass, I fall back to the normal measure. Outside a CustomPageScroll, or with a bounded spec, the behaviour doesn't change. A test should check that inside a bounded CustomPageScroll the pager measures to its viewport height.